The task that fetches a Shoutcast server's status page and turns it into a ShoutcastInfo is still called StreamInfoTask2. The "2" suggests a second version of something that no longer exists, and the name doesn't say it is about Shoutcast. Every activity and listener that uses it inherits that confusing name. I want the class renamed to match ShoutcastInfo, with every caller, listener and test following, and no change in behaviour. The fetch, the error codes, the stream URL handed back on failure, and onError followed by onLoaded must all stay exactly as they are.

Today StreamInfoTask2 extends TrackInfoTask, takes a stream URL and produces a Result carrying a ShoutcastInfo, a text and an error code. Its class comment says it reports a failure to onError with one of the ERROR_ codes and then always calls onLoaded, using ShoutcastInfo.empty() when nothing could be read. For ERROR_HTTP and ERROR_BAD_PAGE the text is the stream's URL, which the screens keep as their last bad status page. None of that is wrong. The problem is only the name: it is numbered rather than descriptive, and the class already sits beside ShoutcastInfo and a ShoutcastInfoTest.

I'm going with a plain rename to ShoutcastInfoTask and moving the file to match. I'm not keeping StreamInfoTask2 as a thin subclass or a deprecated alias. Callers reach it through its nested LoadListener and Result types and the static load method, so an alias would leave two spellings of the same interface in circulation, which is the confusion I want to remove. Everything that references it is in the project, so changing all the uses together is practical.

That sweep is the bulk of the work. Many small listener classes declare that they implement StreamInfoTask2.LoadListener, including TrackLoadListener, ShoutcastLoadListener, PlaylistLoadCallback, ItemLoadCallback and ItemDownloadListener. AudioItemCallback imports the nested interface directly. One listener has a comment naming the old interface, so that comment needs updating as well. Several activities build the task with a listener and call execute on the stream URL, and Audio623132 does it with an anonymous LoadListener. Those all need the new name. I'll also search for any remaining textual mention, such as comments or string references, that a compile wouldn't catch.

The test should keep pinning behaviour while naming the new class. A 200 response with "2,1,5,50,2,96,Now Playing" must give error code 0, bitrate 96 and that song title. A 503 must give ERROR_HTTP, the stream URL as text and no info. An administrator page must give ERROR_BAD_PAGE with the URL. A stopped server must give ERROR_CONNECTION. Calling onPostExecute with a bad-page result must record "-3:<p>bad</p>" before "loaded", with the empty info passed to onLoaded. If these pass unchanged apart from the name, the rename hasn't shifted any codes or ordering.